The VOD player screen's setup code has picked up compiler and lint warnings and is harder to read than it should be. The ten-hour wake-lock timeout is converted to a Long even though it already is one. The insets branch compares the SDK level against a bare number instead of the named release. The movie-details lookup sits inside an extra null check on the item's name, which adds a level of nesting. I want this cleaned up with no change in behaviour, so real warnings stand out and the screen is easier to maintain.

In onCreate, VodPlayActivity acquires a partial wake lock with a ten-hour timeout built as 10 * 60L * 60L * 1000L. Because the factors after the first are Long literals, the product is already a Long, so the trailing .toLong() does nothing and the IDE flags it. I can drop the call and keep the expression. The comment above it already spells out the 36,000,000 ms figure, so the intent stays clear.

The fullscreen branch checks android.os.Build.VERSION.SDK_INT >= 30 and then uses setDecorFitsSystemWindows and insetsController. That works, but the 30 is a magic number, and the fully qualified name is noisy. I'll import android.os.Build and compare against Build.VERSION_CODES.R, which is the constant for API 30, so the condition doesn't change. Lint's API checks also read the named constant more reliably. The older branch that uses systemUiVisibility flags stays as it is.

The bigger readability issue is in the vodItem block. The code copies vodItem.name into nomeOriginal, tests it against null, and only then calls limparNomeFilme and fetchMovieDetails. I think name on the VOD item model is declared as a non-nullable String, which would make the check always true and explain the "condition is always true" warning. I still need to confirm that in the VodItem declaration before removing the check. If name is non-null, I can pass vodItem.name straight to limparNomeFilme and move the whole fetchMovieDetails callback out one level. Inside the callback nothing changes: the same JSON fields are read, the genres are joined with ", ", the same TMDB image URLs are built, and the runOnUiThread block fills the same views, with the title and overview still coming from vodItem rather than from the search response. The outer vodItem != null check stays, because the item comes from the intent and can really be missing.

I'm keeping this as a flattening of the existing nesting. I could turn the outer check into an early return or use let chains, but that would reshape more of the method than the warnings call for and make the change harder to compare. Removing one redundant check and re-indenting the body keeps the edit mechanical, with matching indentation and braces.

On the related favourites code, VodsActivity names its favourites store sharedPreferences2, which says nothing about its purpose next to the login preferences. I'll rename the field to favoritesPreferences and update its three uses: the assignment from getSharedPreferences("VodsFavorites"), the read in the category setup, and the read in showVodItems. The preference file name and the "vod_favorites" key stay the same, so stored favourites still load.

There is no new logic to test, so the check is that behaviour is unchanged. On a device at API 30 or higher and on one below it, the player should still hide the system bars through the right path. Opening a movie should still fill the title, rating, genres, year, overview, backdrop and poster as before. The wake lock should still be held during playback and released in onDestroy. On the list screen, favourites saved before the rename should still show under "Favoritos". It's also worth checking that the project builds without the warnings this cleanup is meant to remove.